Saving settings when the phone's storage is full throws away the settings that were already saved. After that, the next start of the game reads nothing back. A save that cannot be written should leave the last saved settings in place. It should not wipe them.

Right now saveRecord first calls RecordStore.deleteRecordStore and ignores any failure, so a missing store does no harm. It then opens a new store and adds the buffer. If addRecord fails, for example because no space is available, the old store is already gone. The swallowed exception hides this, and the player loses their saved settings. I also see that closeRecordStore runs only on the success path, so a failed add leaves the store open. I want the store to keep exactly one record and to write over it in place. I enumerate the records, call setRecord on the first one if it exists, and otherwise call addRecord. A failed setRecord should leave the previous record untouched.

I close the store in its own try so the error path closes it too. When the open itself failed, rs stays null, and the resulting exception is swallowed. The test should use a record store manager whose getSizeAvailable can report zero. It should save once, then fill the storage and change a setting. After that it should check that the stored settings still hold the earlier value. For the test to pass that storage in, the Emulator no longer needs to expose its records manager.